The keyword-extraction methods are misspelled as "keyWorlds" and "exportKeyWorlds", and these are public names that callers and tests must use. The method names should read "keyWords" and "exportKeyWords" so the API is clear and easy to find. Behaviour should stay exactly as it is.

CrawlerQueue has a public method, keyWorlds(sizeOfCollocations, numberOfCollocations, context), that returns repeated collocations of 2, 3 or 4 words. Any other size, or a FileNotFoundException, gives an empty list. Inside the crawl loop, a local variable with the same misspelling holds its result, and those keywords are then joined with commas. KeyWorkExtractor has exportKeyWorlds, which has the same typo. The problem is only the name: "Worlds" should be "Words". I am renaming and not adding a correctly spelled alias, because keeping both would leave a confusing duplicate in the public API.

The rename has to reach every call site. That means the crawl loop's local variable, KeyWorkExtractor.main, and the four assertions in CrawlTest.keywordsAreTheRepeatedPairs. The test inputs and expected results stay the same: "كأس العالم" for pairs, the three-word phrase for size 3, and empty lists both for text with no repeats and for size 5. These pin down that behaviour did not change. I still need to search the project for any other callers of the old names. The class name KeyWorkExtractor probably has a similar slip, but I am leaving it alone here.